When a user-session sync rebuilds the yard pages, for example when a yard camera is given and the video page starts being listed, the pager throws away the page the user is on. The intercom page then loses its open block alert. Pages that stay in the list should keep their fragments and state across such a rebuild.

Right now DiffFragmentStateAdapter takes each item's hashCode as its page id, in both getItemId and containsItem. A sync builds the list anew with new item objects. Unless those items override hashCode with stable content, every page gets a new id. FragmentStateAdapter then treats the surviving intercom page as removed and recreates its fragment, and the alert goes with it. Each page here seems to be its own item type, so the item's class is what really identifies a page. I'll take the hash of javaClass.name as the id in both places so the two always agree.

The edge case is two items of the same class in one list. They would share an id, so I should check that no caller of this adapter does that. I'll also update the class doc.

For the test, the yard test should open the elevator block alert, run syncUserSession after giving a yard camera, and wait until "Видео" appears. Then, after the pager's change animation ends, it should check that no activity was started and that the alert's connect button still works.